In ViewMenuPresenterFactory, the field, constructor parameter and factory-method parameter that carry the ViewMenuComponent.Builder provider are named as if they supplied a store. A comment even warns readers that "despite its name" it yields a builder. That mismatch makes the factory harder to read and invites mistakes when someone wires it up or changes it. I want the naming to say what is actually passed through, both for the provider and for the plain builder value handed to the static helper, with no change in behaviour or argument order.

Right now the factory holds a javax.inject.Provider<ViewMenuComponent.Builder> under the name storeProvider. The same name shows up in the constructor, in the static create method, and as the plain ViewMenuComponent.Builder parameter of proxyProvidePresenter, which then passes it as the first argument to module.provideViewMenuComponent. The type is correct everywhere. Only the name is wrong, and the Javadoc on the field exists just to apologise for it. That tells me the right fix is to rename, not to document the mismatch further.

I'll use two names, because the code deals with two kinds of thing. Where the value is a Provider (the field and the constructor and create parameters), I'll call it builderProvider, to match how parentComponent and fragmentArgs sit next to it. In proxyProvidePresenter the parameter is an already-resolved Builder, so builderProvider would be misleading there in the same way storeProvider is now. I'll just call it builder. The Javadoc keeps its point that this is a builder and not a store, minus the "despite its name" framing. I'm leaving the comment in get() about nothing being cached, and the comment in proxyProvidePresenter about argument order. Both stay accurate, and argument order is the one thing a rename in a call site could accidentally break.

Every change here is a rename of private fields and parameters, so callers of create and the constructor are unaffected at the source level. Java parameter names are not part of any call signature. Code that calls create, probably a generated component, still needs a quick look for any named references or reflection, though I don't expect any. I also need to check that proxyProvidePresenter still passes builder, parentComponent and fragmentArgs in that order to provideViewMenuComponent.

Behaviour doesn't change, so a test only needs to pin the wiring. It should check that get() calls each provider on each invocation and forwards the builder as the first argument to provideViewMenuComponent. It should also check that a null return from the module still fails through checkNotNullFromProvides. A mock module and stub providers are enough for this.